The accessor that hands out the app's music database is named as if it returned the current user, yet every caller receives a MusicDatabase and uses it for DAOs and transactions. The name misleads readers. Callers should obtain the database through an accessor whose name says what it returns, with no change in behaviour.

In UpdatesFeedDataSource.buildItems, App2.getCurrentUser() is called twice. The first call gets the updates-feed DAO for listFeedEvents(). The second is stored in a local named appData of type MusicDatabase. The same pattern runs through the other callers: track data sources, workers, the subscription manager, search sources, and the feed and home page sources. They all treat the return value as a database. The name is the problem, not the logic. I am renaming the accessor to getDatabase() rather than wrapping it in a second alias, so only one entry point remains.

This is a mechanical rename that should not change semantics. Code that captures the database early, such as the async page load or the purchase handler, should keep capturing it at the same moment. Comments there that still talk about the "user" probably need another look. I have to update every caller, Kotlin default arguments like Tracklist.fromDescriptor included, so that nothing still references the old name. The build compiling cleanly is the main check. Existing data-source tests should keep passing unchanged.